On the user timeline list, refreshing or loading a page that comes back empty can leave the "no data" placeholder shown twice. Separately, items in state 4 sometimes still show the evaluate button left over from a reused row. The list should show exactly one empty placeholder, and state-4 rows should never show the evaluate control.

In both request callbacks, when no data comes back, the code adds adapterNull to the delegate adapter and removes adapterItem. Nothing checks whether adapterNull is already attached. Repeated empty responses, such as pulling to refresh on an empty list or loading from the second callback path, therefore add the same placeholder again, and it renders more than once. I want a simple idempotent step: always remove adapterNull right before adding it. Tracking a boolean flag would also work, but it is extra state that can drift out of sync with the adapter. Removing something that is not attached should probably be a no-op, but I still need to confirm how removeAdapter behaves in that case.

In the two binding blocks, joList and moreList, the state-4 branch only turns layoutBtn on and never touches evaluate. Rows are recycled, so a row that earlier bound a state that showed evaluate keeps it visible. I will hide evaluate explicitly in that branch, the same way the else branch already does. A test should pin two things: several empty loads in a row leave exactly one null adapter, and a recycled row rebound to state 4 has evaluate set to GONE.